The bitmap compression helper has several bugs. Small images decode to nothing. Saving a compressed copy can write to the wrong location when the directory path contains uppercase letters. On failure it still hands back a path to a file that may not exist. The default decode config also throws away colour. Each case should give a correct, usable result.

In the small-image branch, `cQuality` sets a config on `options` and then `BitmapFactory.decodeFile` is called with those same options. The options were probably used earlier just to read bounds, so `inJustDecodeBounds` is still true. That makes the decode return null instead of a bitmap, so I reset it to false right before decoding. The default case in the config switch picks `ALPHA_8`, which keeps only alpha and no colour. `RGB_565` is the right fallback for an opaque image with reduced memory, and I will update the comment to match.

The save routine lowercases the whole path before stripping the extensions. That corrupts case-sensitive directory names. I will lowercase only the part after the last '/'. I still need to check whether the extension check should ignore case some other way. Both catch blocks currently return `str` as if the save worked, so I will set it to empty there. Callers probably need checking for how they handle an empty result. Tests should cover decoding a small image to a non-null bitmap, keeping a mixed-case directory path, and getting an empty result when the write fails.